When a full-screen native ad finishes loading, the ad view gets inflated, added to the container, and the shimmer hidden right inside the load callback. Nothing guarantees that callback runs on the main thread, so the view work can happen off the UI thread. That can crash the app or leave the UI in a bad state. All of this work, including the onAdLoaded notification, should always run on the main thread.

Right now the native-ad-loaded callback in FullScreenNativeAdsHelper does all the view work in place. It sets the full-screen content callback, then inflates the layout as a NativeAdView with a null parent and populates it. It clears frameLayout and adds the view, stops and hides the shimmer, and calls onAdLoaded. I can't be sure from here which thread the ads SDK uses for that callback. If it's ever a background thread, touching frameLayout and the shimmer throws or misbehaves. So I want the view block to run on the main thread every time.

I'll wrap the whole block, from inflation through onAdLoaded, in a Handler bound to Looper.getMainLooper() and post it. I'm choosing a main-looper Handler over activity.runOnUiThread because posting always defers in the same way, whatever thread we start on. It also doesn't depend on the context being an Activity. Setting the full-screen content callback can stay outside, since it isn't view work. onAdLoaded stays last inside the post, so callers still see the view attached and the shimmer gone when it fires.

One edge case is that the post now runs a little later. If the activity is destroyed before then, the inflate and addView still run against a dead hierarchy. That probably needs a lifecycle check sometime. A test should confirm that addView and onAdLoaded run on the main looper, for example with Robolectric by idling the main looper.